The RecyclerView adapters and the ad view holder use vague or misleading local and parameter names: `recycle`, `recyclerView`, `menu`, `userViewHolder`, `viewGroup2`, `addapter`. These make the code hard to read and review. The names should say what each thing actually is, with behaviour left exactly as it is.

In `SkinListAdapter.onCreateViewHolder` the `ViewGroup` parameter is called `recycle`. The method uses it three ways: for the inflater's context, as the inflate root for `R.layout.skin_list`, and as the inflate root for `R.layout.layout_progressbar`. The RecyclerView contract calls it the parent the new view will be attached to, so I'm renaming it `parent`. It is a pure rename. View type 0 still yields a `SkinViewHolder`, any other type still yields a `ProgressViewHolder` with style 1, and attachToRoot stays false.

The same naming appears in `CategoryListAdapter` and `AdAwareAdapter`, and `NativeAdViewHolder` has similar muddled locals, so I'm renaming those in the same pass for consistency. I'm not touching the existing issues the comments point out, such as a null `imageUrl` throwing. Renaming a parameter or local can't change call sites or behaviour. A compile check is the main thing to verify, plus a quick check that both view types still inflate the correct layouts.